The agro dialogs (the shipment dialog and its siblings such as the field work, value input and norm panels) are full of casts that no longer do anything. Every caption pulled from the shared string table is cast to String, the dialog icon is cast to Image, and preferred widths are cast to int even though they already are ints. This clutters the layout code, hides what each line actually does, and probably triggers redundant-cast warnings. I want these dialogs to read cleanly while looking and behaving exactly as they do now: the same captions, the same icon and the same pixel offsets.

In ShipmentDialog, every caption is built as GLabel.newInstance((String)UIManager.getStrings().get(n)+":"). That covers entries 2177 through 2182 and 1379. The disabled placeholder for a missing crop uses (String)UIManager.getStrings().get(1855). showWithTitle passes (Image)UIManager.getImages().get("images/agro_16x16.png") to showDialog. The unit label after the weight field gets a left inset of c.insets.left+(int)weightField.getPreferredSize().width+2, which the comment puts at 5 + 80 + 2 = 87 pixels.

These casts only make sense if the string and image lookups return plain Object. Since the shared UI accessors probably hand back typed values now, the String and Image casts are just noise. The width cast was never needed at all, because Dimension.width is already an int. Stripping the casts only compiles if those accessors really do return String and an Image-compatible type. I still need to check that in the UI manager before touching the call sites. If they don't, the right fix is to type the accessors, not to keep casting everywhere.

I am removing the casts at the call sites and not wrapping the lookups in a local helper. A helper would be a second indirection over something the accessor already does. The same pattern repeats in FieldWorkDialog, ValueInputDialog, AgroNormPanel and probably further dialogs, so the cleanup has to cover all of them the same way. Otherwise some files keep casts and others don't. In AgroNormPanel the inset expressions already use getPreferredSize().width without a cast, which shows the cast-free form works fine there.

Behaviour should not move. String concatenation with ":" gives the same text whether or not the operand was cast first. A null entry would still print as "null:", just as before, since casting null to String doesn't throw. The inset arithmetic is the same int addition, so the unit label stays at its offset. The crop placeholder array is still a String[] holding entry 1855, and the combo is still disabled in that case. The icon reaches showDialog as the same object. The only behaviour change I can imagine is if some string table slot ever held a non-String: the old cast would have thrown at that spot. I'll assume the typed accessor rules that out, but it's worth confirming.

Besides this file, the sibling dialogs need the same treatment. That covers the radio button captions and the overlaid zone, year and unit labels in FieldWorkDialog. It also covers the default title, the field label and the unit label in ValueInputDialog, and the button and caption labels in AgroNormPanel. I should also check for any other users of the string and image tables that still cast, so none are left behind.

There's little logic here to test, so the main check is that everything compiles without warnings. A light test could build ShipmentDialog and check a few things. Each caption should equal its table entry followed by ":". The unit label's constraint should have a left inset of the base inset plus the weight field's preferred width plus 2. A shipment whose crop id is missing from the catalog should give a disabled combo holding only the 1855 text. It should also check that showWithTitle still passes the agro icon.